The lesson loaders declare their file-loading methods with an unclear type name, d0, imported from j.c. This makes signatures like loadFiles hard to read and maintain. They should use the real RxJava Single type across the lesson-loading hierarchy, with no change in behaviour.

Today BaseLessonLoader overrides loadFiles from BaseNextLessonLoader and returns d0<Result2<List<File>>>. d0 is an opaque name imported from j.c, and it is probably the RxJava Single type. It builds an ExtendedGrammarRequest from the course id and passes it to dataSource.loadData. The same opaque type runs through the whole loader family: fetchNextLesson, loadNextLesson, requestNextLesson, loadThemeAudio, downloadFiles, getThemeAudioFiles and loadThemeFiles. Renaming it in only one file breaks the override contracts, so every subclass and abstract base has to switch to io.reactivex.Single together.

This is only a type rename. The method bodies and request arguments stay as they are. One thing still needs a look: dataSource.loadData and the other downloaders must actually return Single, or the return statements will not compile. Some files that change along with this one are not listed here and need checking too. The build compiling is the main check. A test should confirm that loadFiles still emits the same Result2 list for a grammar next lesson.